The place details screen has been reworked around new fragments and callbacks that live outside the activity. These collaborators need to reach the activity's topics fragment, its topic pager adapter, the loading sheet and the "place not found" state. Today they can't, so the split screen can't work.

Right now PlaceDetailsActivity keeps the loading sheet in progressDialog, and showPlaceNotFound is private. It hides headerContainer and placeDetailsTabLayout, then shows errorView with the PlaceNotFound icon state. The new collaborators need this state. One is a place-details callback that dismisses the loading sheet, and the lambda wiring elsewhere also now refers to PlaceDetailsFragment3 and PlaceDetailsFragment2. None of them can see the sheet or trigger the not-found state.

Passing everything in through constructors would mean reworking how the activity builds its eventCallbacks and pendingRequests. Instead I'm exposing the minimum on the activity. showPlaceNotFound becomes public. I'm adding a lateinit placeDetailsTopicsFragment of type PlaceDetailsFragment3 and a nullable placeDetailsFragmentPagerAdapter of type TopicPagerAdapter. I'm adding a read-only dialogFragment getter that just returns progressDialog, so the sheet itself isn't replaced. The lateinit field will throw if it is read before it is set, so the code that sets it needs a look. A test should check that a missing place still hides the header and tabs and shows the error view, and that the loading sheet gets dismissed.